The app now reads the install referrer through the standard Play install-referrer client, `InstallReferrerClient`, instead of the old client class, whose names are unclear. The startup tests still set the referrer through a static test setter on that old class, so they no longer exercise the real path.

The tests should supply the referrer the way a device does: the Play Store offers the referrer service and answers with a given referrer, or with none. That way the tests check that a new process reads the referrer and stores the refresh token over the real connection, with no test-only hooks in production code.

Right now `newProcess` calls `a_2.setInstallReferrer(referrer)` before it builds and attaches the application, and the `@After` method resets that hook to null. `a_2` is the unclearly named referrer client the app used to hold. `xtApplication` is moving to `InstallReferrerClient.newBuilder(this).build()` and `startConnection` with an `InstallReferrerStateListener`. The result is then read through `getInstallReferrer()` on `ReferrerDetails`. That library has no static setter, so the hook and its reset have to go from this test. The conversion-data reset with `i.setConversionData(null)` stays.

I could add a fake client and inject it into `xtApplication`. That would need a seam in production code just for tests. Instead, I fake the Play Store at the platform level, which Robolectric allows. I register a service component in `com.android.vending` with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action. Then I tell the shadow application to return an `IGetInstallReferrerService.Stub` when that component is bound. The stub answers every request with a Bundle holding `install_referrer` set to the given value, which may be null.

I also set the vending package's `versionCode` to 80837300. The client probably checks for a minimum Play Store version before it connects, and I should confirm the threshold it uses.

A test may start more than one process, so I use `addServiceIfNotPresent` to avoid registering the service twice. The intent-filter call repeats each time, which should be harmless but is worth a check. A null referrer still produces a details object, so the OK branch reaches `parseRefreshToken` with null. That function's handling of null needs a look. I am relying on Robolectric resetting the package manager and the bind-service mapping between tests, which is probably true, so the deleted `@After` line needs no replacement.

The tests should confirm three things. A new process with a referrer that carries a token ends up with that token stored. A process with no referrer stores no token. The callback fires through the real binding, not a shortcut.